The `csig` parameter of `CollisionShape.getVisibilityMap` has an unclear name, and readers have to lean on the Javadoc to learn that it is the list of indices of concern. It should have a self-describing name so the method is easier to read and maintain. Behaviour must not change.

`getVisibilityMap` takes a `List<AbstractIndex>` named `csig`, documented as "A List of indices of concern". It never inspects the list. It only passes it, unchanged, as the second argument to `FeatureFlags.collectByKey` along with the query bundles, `null`, `exportTo` and `false`. The abbreviation is unclear and says nothing about the list's role. I'll rename it to `targetIndices`, which matches the Javadoc's meaning, and update the `@param` tag and the single use site. Changing only the documentation would leave the cryptic name at every reference inside the method.

A parameter rename does not touch the public signature's types or order, so callers elsewhere need no edits. I might realign the Javadoc column afterwards, since the longer name breaks the existing spacing. No new test is needed because behaviour is identical. Existing tests of `getVisibilityMap` should still pass, showing the same list still reaches `collectByKey`.